The notes screen's drawer state sits inside an unclearly named wrapper (`a0.h1_2`) around Material3's `DrawerState`, and an equally unclear task type moves it. Code has to reach through `.real` to get the real state. The wanted outcome is that the callbacks, lambdas and screen all hold the Material3 drawer state directly, so drawer behaviour is easy to follow and keep right.

Today `notesScreen` builds `a0.h1_2(DrawerState(DrawerValue.Closed))`, then unwraps `.real` for `BackHandler` and `ModalNavigationDrawer`. In `UiCallback`, the secondary constructor takes an `a0.h1_2`, and mode 11 casts `second` to it. Picking a selection option stores it in `pickedOption`, clears `query`, and launches `p2_2(sheetState, null, 4)` on the scope through `g5.B_2.x`. Having two types for one drawer is the cause of the confusion. I could keep the wrapper and add an accessor, but that keeps the indirection. Instead I pass `DrawerState` everywhere, and a small readable `DrawerMove` replaces `p2_2`: kind 6 opens the drawer and every other kind closes it.

The call sites have to switch together, because the casts would fail at runtime if any one still passed the wrapper. That means `LaunchActionLambda`, `ChainedActionLambda`, `ListScreenLambda`, `ScopedAction`, `NotesScreen` and this file. Kind 4 here must still close. A test should check that choosing an option sets `pickedOption`, empties `query` and closes an open drawer, and that the menu button (mode 1, kind 6) opens it.